The shopping cart fragment has a few pieces of awkward syntax. One is a redundant cast where a list-header layout-params object is built and then cast to the type it already has. The others are needless parentheses around `cartsManager` before method calls. They add noise, may draw lint or IDE warnings, and make the code harder to read. Behavior must stay exactly the same.

In the header setup, `lp` is declared as `android.widget.AbsListView.LayoutParams`. It is assigned a `new AbsListView.LayoutParams(MATCH_PARENT, 10)` that is explicitly cast to that same type. The cast does nothing at runtime and adds clutter. In the "clear cart" dialog's positive-button handler, and where server goods are merged into the current cart, `cartsManager` is wrapped in parentheses before `.clear()` and `.getCurrentCart()`. The parentheses have no effect either. They look like leftovers from a cast that was removed earlier.

I'll drop the cast and the stray parentheses and leave everything else alone. That means the 10 px transparent header, the call order of `cartsManager.clear()`, `cartInfos.clear()`, `loadData()` and the broadcast, and the `put(goodInfo.goods_id, localGoods)` call all stay as they are. I won't also shorten the fully qualified `android.widget.AbsListView.LayoutParams` names. That is a separate style choice and would widen the edit. One thing to confirm is that `cartsManager`'s declared type really has `clear()` and `getCurrentCart()`. Otherwise the parentheses may once have hidden a needed cast. The cart manager class probably still needs a look, though it must already compile as written. No test changes should be needed. A quick check that the header spacer still appears and that clearing the cart still empties the list is enough.